Amounts under one euro display wrongly: a ten-digit amount such as "0000000050" comes out as ",50" with no leading "0", and an all-zero amount makes the formatting fail. Such amounts should read like "0,50" and "0,00", while larger amounts keep their current formatting.

`formatAmount` counts every leading '0' across the whole string, then returns `substring(leadingZeros,8)` plus "," plus `substring(8,10)`. For "0000000050" the count is eight, so the integer part is empty and the result is ",50". For "0000000000" the count is ten, and `substring(10,8)` has a start past its end, so it throws. The existing comment even allows "at most eight leading zeros", which is exactly what produces the empty integer part.

The integer part spans indices 0 to 7, so I cap the loop at `i<7`. That way at most seven zeros are dropped and index 7 always stays, giving "0" when the whole integer part is zero. This is simpler than special-casing an empty result afterwards. The method still assumes a ten-character input, and I update the comment to say so and explain the cap. Tests should check "0000000050" → "0,50", "0000000000" → "0,00", "0000000100" → "1,00" and "0000123400" → "1234,00".